The dialog fragments' calls no longer match the names in the shared base and helper APIs. The view contract's attachment check is misleadingly named setupTitle even though it only reports whether the fragment is added. The builder's height is set through a field called maxHeight, and the rating resend path still calls sendRating on the API client. The resend dialog should use the current, accurate names so it compiles and reads correctly alongside the other rating dialogs.

In the rating resend dialog, the override that returns isAdded() is called setupTitle, but it says nothing about a title. Judging from a comment in another dialog, presenters probably check it before closing or touching views. Both build branches set builder.maxHeight to WRAP_CONTENT. The retry path calls ratingPresenter.apiClient.sendRating with the channel type, rating id, Feedback and a RatingSendCallback. The shared pieces are being renamed: the contract method becomes isActive, the builder field becomes height, and the client method becomes submitRating. The old names stop resolving, so this file has to follow.

The fix is pure renaming. I keep the same semantics: isActive still returns isAdded(), the height is still WRAP_CONTENT with CENTER gravity, and width stays WRAP_CONTENT in the non-disabled branch. The submit call keeps the same arguments and callback. The feedback rule is unchanged, so written feedback is still cleared when stars are five. I don't add compatibility aliases, because the sibling dialogs (success, sharing, verification, video preview) move to the same names in this same change. Keeping old names around would leave two spellings for one concept.

Other callers of setupTitle, maxHeight or sendRating elsewhere still need a look so nothing references the old names. A test should show that a detached fragment reports isActive false. It should also show that resending submits through submitRating with the stored stars, and with feedback cleared when stars equal five.